The GIF category screen can get stuck. If the category request fails, the progress dialog stays up and nothing else appears. If the server answers without a body, that empty answer is passed on as if it were data. When every category is already up to date, or when the last pending zip fails to unpack, the categories never appear and the version is not saved. The highlighted category can also disagree with the remembered selection after the screen reopens or after a search. The screen should always end in either the categories or the no-connection view, with the first category consistently selected.

Right now setupaCategoryData shows the progress dialog and fires the request. The onFailure callback is empty, so the dialog is never dismissed and the user sees neither data nor the no-connection view. onSuccess hands any response straight to CheckTask, including one whose body is null, and CheckTask will probably fail on that. I'll treat a null body as a failure. onSuccess will call onFailure, and onFailure will dismiss the dialog and call showNoInternet, so both bad outcomes land in the same place. The offline branch already falls back to the cached response and otherwise shows the no-connection view, and I'm leaving it alone.

In the CheckTask loop, setupCategory and saving "version" only run once all downloads have reported back. The failed-unzip branch just increments unzipCounter. If the last task to finish is a failed one, nothing finishes the setup. I'll add the same unzipCounter == totalUnzip check there; the success path probably does its own equivalent check, which still needs a look. When every category logs "up to date", no task runs at all, so after the loop I'll handle totalUnzip == 0 directly. This relies on the callbacks arriving after the loop ends, which is probably the case if the loop runs on the main thread. That also needs a look. A failed zip still counts toward completion, so a broken download doesn't block the whole screen.

CURRENT_SELECTION is static and becomes -1 while search is open. setupCategory highlights position 0 in the adapter and loads that category, but it leaves the static field at its old value. The highlight and the tap-to-reload logic can then disagree. I'll assign CURRENT_SELECTION = 0 in the same place where the adapter selection is set, and update the field's comment to match. I'll also extend the setupaCategoryData comment to cover the failure path.

Tests should cover these cases. A request failure and a body-less success both end with the dialog dismissed and the no-connection view shown. An all-up-to-date response still shows the categories and saves the version. A failing final unzip still completes setup. After the categories load, CURRENT_SELECTION is 0 even if it was -1 before.